On the signed-in screen, the following and followers lists are not covered for paging beyond the first load. When a later page of followed blogs or followers arrives, its entries should be added to the lists already shown, so users can see everyone they follow and everyone following them.

The signed-in test loads the own blog, opens entries from the lists into ViewBlog and then checks the comments, but it never requests a later page of followed blogs or followers. Paging beyond the first load therefore goes unchecked. A result that replaced the shown entries or was dropped would pass unnoticed. I need to confirm how the following and follower tasks deliver later pages to the list adapters. Those pages should be appended, not treated as a fresh list.

The test should pin this down directly. After the existing checks, it runs UserFollowingTask and UserFollowerTask with a later offset and page sizes of 5 and 3 and waits for each to finish. It then asserts that R.id.following holds 13 entries and R.id.followers holds 5. Per the test's comment, that means 4 more followed blogs and 1 more follower than before. The comments check follows as it does now.